The drawing defaults do not give the layout we want. An unset column is 64 px wide and an unset row is 20 px tall. We want an unset column to hold 72 px of text plus the cell's padding, and an unset row to be 18 px. A cell's padding should be 10 px, part of which sits inside each side of the text. Today the name for cell padding is used for the 5 px that a stored Excel width adds to its characters, which is a different quantity. Row height also has two names for one value. Stored widths and baseColWidth must still convert exactly as they do now.

Right now `Defaults.CELL_PADDING` is 5 px. It is the 2 px margin on each side plus the 1 px grid line that Excel adds to a width counted in characters. `baseColumnWidthToPixels` uses it, and the class comment refers to it. `DEFAULT_COLUMN_WIDTH` is a bare 64 and `DEFAULT_ROW_HEIGHT` is 20. `DEFAULT_HEIGHT` is just an alias for `DEFAULT_ROW_HEIGHT`, and `RowCache` starts its `height` from that alias. I want a real cell padding of 10 px, with (10 − 4) / 2 of it inside each side of the text. That cannot share a name with the 5 px width term without confusion.

So I'm moving the 5 px term to its own name, `WIDTH_PADDING`, and pointing `baseColumnWidthToPixels` and the class comment at it. That keeps the conversion unchanged: 8 still gives 61, which rounds up to 64. I could keep `CELL_PADDING` for the width term and coin a new name for the cell padding instead. But the cell-level meaning is the one the name actually describes. I'm writing `DEFAULT_COLUMN_WIDTH` as 72 plus `CELL_PADDING` so the two stay linked, and setting `DEFAULT_ROW_HEIGHT` to 18. I'm dropping `DEFAULT_HEIGHT` rather than keeping a second name for one value, and moving `RowCache` to `DEFAULT_ROW_HEIGHT`.

The risk is silent meaning drift. Any other code that reads `CELL_PADDING` expecting 5 px would now get 10 without a compile error, so every remaining use needs a look. Any other use of `DEFAULT_HEIGHT` will fail to compile, which is easy to find. In `SheetPartsTest`, the hard-coded 204 was 64 + 20 × 7. I'll express it as `DEFAULT_COLUMN_WIDTH` + 140, so the test pins the width arithmetic for an explicit column and still checks that `clear()` forces the cols to be read again. It should stop depending on the default's exact value.